Other classes reach a QueueFragment's adapter and its song-action dialog through static helpers that take the fragment as an argument. The dialog field is also misleadingly named "queue source". The same pattern exists on PlaybackActivity's progress thread and seeking flag. Callers should use plain instance accessors with clear names instead, so the code reads naturally and is easier to maintain.

Today QueueItemClickListener stores the song menu with QueueFragment.setQueueSource(fragment, dialog) and then shows it through QueueFragment.getQueueSource(fragment). When the user taps an item, the listener reads the items through QueueFragment.getAdapter(fragment). The setter returns the stored value so calls can be chained, but nothing here uses that return. The "queueSource" name is confusing too, because the field really holds the SongActionDialog built from the item's menu options. I'll turn these into ordinary instance methods: getSongMenu, setSongMenu (returning void) and getAdapter. PlaybackActivity gets the same treatment with getProgressThread and isSeeking.

Behaviour stays the same. The menu is set and then shown. The default branch still checks that getItems() is non-null before it calls playSongs and then playIndex(queueId). The accessor change also has to reach QueueSongMenuListener's dismiss path, which keeps its null check, and it has to reach ProgressUpdateTask, ProgressPoller and PlaybackTest. The QueueFragment header comment needs updating as well. The existing playback test should still pass once it calls the instance getProgressThread().